The test base class reaches into the stub server's private store in two places, each time repeating the same reflection steps: look up the field, look up a method on its type, make both accessible, invoke. The seeding helper that shifts rows with a "days" value also fetches the table's rows before it knows whether there is any shift to apply. I want that access to the store in one place so that new store calls are a single line. Separately, the nationwide totals test should assert against the week it actually picked rather than asking the screen for it again after filtering.

Today `serverRows` gets the `store` field from `StubServer` and the `rows(String)` method from the field's type, makes both accessible, and invokes it on `server`. The shifting helper repeats this for `add(String, JSONObject)`. It works out `shift` from the calendar, calls `serverRows(table)` first, returns if `shift == 0`, and then invokes `add` for each row that has "days". It adjusts "days" by the shift and, when the row has "time", sets "date_check". The duplication is the real cost. Each new call into the store would copy the same block again.

I'll add one private static `store(method, types, args...)` that does the lookup, sets accessibility and invokes on `store.get(server)`. `serverRows` then becomes a cast around `store("rows", ...)`, and the loop calls `store("add", ...)` per copy. I could cache the `Method` objects, but these are test paths that run a handful of times, so a lookup per call is fine and stays simple. I'll also move the row fetch after the `shift == 0` return and iterate `serverRows(table)` directly. Skipping the fetch when nothing shifts is harmless. The loop still adds to the table while iterating its rows, as before. Whether `rows` returns a copy or the live list still needs a look, but that behaviour is unchanged.

In `ManagerReportsTest`, `nationwideTotalsAreBuiltOnceFromTheReply` calls `offeredWeek(screen)` once to pick and again to assert, after the filter click. If the screen's offered week changes between those calls, the assertion is checking the wrong thing. I'll store it in `picked` and use it for both. The existing tests that seed and read server rows should keep passing unchanged. That is what confirms the helper invokes the same methods with the same arguments.